The login observer in app.core (LoginEventObserver2) has to deliver the verify-code, unified-account-login and V3-registration results to OperCodeLoginPresenter's existing observers. Today that class cannot reach them, so those results never reach the presenter's handling.

OperCodeLoginPresenter already holds three observers, onGetVerifyCode, onUnifiedAccountLogin and onRegisterV3Account. Each takes an IASEvent for its response type: GetVerifyCodeRsp, UnifiedAccountLoginRsp and RegisterV2Rsp. The app.core observer class needs to forward events into them, but it has no clean way to call them from the outside. I plan to follow the pattern used for DeregisterPresenter. I'll add a companion object with three @JvmStatic functions that take the presenter and the typed event and call onChanged on the matching observer. @JvmStatic gives plain static methods to the Java side. Passing the presenter explicitly lets the observer carry only a presenter reference.

The other option is to make the observers public and have app.core call onChanged itself. That exposes more of the presenter and breaks with the sibling classes, so I won't do it. The generic types must match what the observers declare exactly, so that the observer side compiles against them. LoginEventObserver2 still has to be wired to these functions, and I need to check that. A test should dispatch one event through each function and check that the matching observer is the one that receives it.